When a user is still signed in to the older app and its login screen is opened again, for example after he jumps back from the new app, the login screen switches to the onboarding database. His session data is dropped and he is not sent home. Opening the login screen with a live session should keep his database so he lands back on his home with his subjects.

Today `init()` in LoginActivity always calls `ContentDAOFactory.destroyUserDAO()` and sets the logined user DNS id to "onboardingDb". It does this no matter who is signed in. That fits a fresh start, but when `UserManager.getInstance().getUser()` is still online, `onResume` is probably going to send him home. By then his DAO is gone and the preferences point at the onboarding database, so home cannot list his subject. I'll guard the switch: it runs only when there is no user or the user is not online. I'd rather not restore the user's database afterwards in `onResume`, because switching away and back is wasteful and racy. The null user and the offline user must keep the old behaviour.

The OlderAppTest scenario needs to change to cover this. Ben's first home is finished while the process keeps him signed in. He goes through the new app to "go to old app". Then LoginActivity_ and HomeActivity_ are opened, and home must show his subject before the preferences sync checks the new e-mail.